Opening a ringtone's card does not work reliably. The screen's setup and resume paths read thread-status and refresh-state objects that have not been created yet, and they call helpers through names that are never set up. The card then fails partway, and the view is never counted on the server. What I want is simple. Launching the card with a ringtone's extras should load the ringtone and register exactly one view for it on the server. The like, favorite, comment and options controls should respond without errors. This screen is the main way users reach a ringtone, so it has to open cleanly.

RingtonesCard keeps a large set of per-task bookkeeping objects: RefreshState, ThreadStatus, LoadMoreState and ThreadLoadMore fields such as viewsStatus, ringtonesStatus, likeSingleStatus, commentsStatus, updateViewsState and loadMoreCommentsState. Each is declared without an initializer. The resume logic reads them right away, for example `!likeSingleStatus.isRunning()` and `likeSingleStatus.getRefresh()` when it decides whether a refresh thread should start. Nothing guarantees an earlier assignment, so the first resume dereferences null. The surrounding try/catch probably swallows that and logs it, which means the rest of the startup, including the views update, silently never runs.

I could make every reader null-check, or create the objects lazily in onCreate. I'd rather initialize each field where it is declared. These objects are cheap. They belong to the activity for its whole life, and a fresh instance is the correct "not running, never refreshed" starting state. Declaring them initialized also means that a new reader added later cannot reintroduce the crash. I am doing this for the states the startup and resume paths depend on. A few others, such as insertFavoriteLoading, likeLoading, favoriteCacheTime, downloadsCache, initializeRingtonesState and insertRemoveFavoriteStatus, stay uninitialized for now, and they still need a look to confirm whether anything reads them before assigning them.

The second problem is the helper references. Several call sites go through names that, as far as I can tell, nothing in the activity ever sets up: userUtility for hasId, toUserJson, getDisplayName and getPhoto; userCache for the user and nickname cache; premium for isPremium; and notificationUtility for marking the source notification read. The objects that actually provide these operations are held as authorizations, ratingData, adManager and downloadNotifier, so I am pointing the calls there. The same goes for the views. The send and options click listeners, and the code that hides the send button while a comment posts, refer to sendCommentButton and optionsButton, but the views that get bound are favoriteButton and likeButton. The naming is unclear, and I am only wiring the listeners and the visibility toggle to the views that exist. adsHelper is also never constructed, so onCreate now creates it as a TraceTags next to the other ad helpers.

Edge cases to keep in mind: checkInsertComment disables the input and hides the button before it starts the thread. The button it hides must be the same one whose listener calls it, otherwise the double-send guard hides the wrong control. The notification branch still only runs when extras carry "notificationid", and getLong yields 0 when that key is absent. The likeSingleUser paths gate on hasId, so they have to go through the same user helper as the rest, or the single-like cache and the single-like thread will disagree.

The premium checks in loadInterstitialRewardedPrimary and loadInterstitialRewardedSecondary keep their conditions exactly. Only the object they query changes. I am not touching the controller and counter logic.

For the test, a Robolectric run fits. It stores one ringtone row on the test server with views at 0, builds the intent from utility.toBundle of that row, sets up RingtonesCard, and pumps the main looper until the row's views become positive. The assertion should be that views equals exactly 1. That checks that the card starts far enough to reach the views update, and also that resume does not fire the update twice.